The security device screens are full of misspelled and vague identifiers. View-holder variables and classes say "hoder" instead of "holder". One method is spelled getOperationlog with a lowercase "l", which breaks camelCase next to getAlarmList. In the device details fragment, a field called simply "str" holds the arm/disarm/at-home success message. These names slow down reading and searching, and they invite copy-paste of the typos into new adapters. I want them spelled and named properly across these fragments and adapters, with no change in what the screens display or how they behave.

In this fragment, getOperationlog builds an Observable that pages operation-log entries the same way getAlarmList pages alarms. The loading code picks one of the two depending on activity.mType: 0 means operation logs, any other value means alarms. The list adapter's getView uses a local Holder named "hoder". It inflates item_security_warning when there is no convertView, caches the five views in the holder, and otherwise reads the holder back from the tag. It then fills the row by info.type: 0 for an operation log, 1 for an alarm, anything else for a gateway message. The new-message dot is always set invisible.

Nothing here is functionally broken. The problem is naming. "hoder" is a plain misspelling. getOperationlog doesn't match the camelCase of getAlarmList beside it, so a search for "OperationLog" misses it. The same typo shows up in the other fragments and adapters: MyViewHoder, MyViewHoder_title, and viewHoder. Fixing one file alone would leave the codebase inconsistent, so I'm treating this as one sweep across DevInfoFragment, DevDetailsFragment, ChildDevsFragment, SecuritySystemAdapter and whatever else carries the same pattern.

I'm doing pure renames and keeping every branch, string and layout reference exactly as it is. I could restructure getView while I'm in there, for example pulling the shared title and address setting out of the three type branches. But that mixes behaviour-sensitive edits into a rename, and it makes review harder. The recycled-row handling also depends on name_tv being set visible again only for type 0, and I don't want to disturb that by accident. The Chinese display strings stay byte-for-byte the same.

The method rename has the most reach. getOperationlog is public, so any caller outside this file would stop compiling. I still need to search the project for other references before renaming it. The only caller I know of is the mType branch in this fragment. Renaming a class, as in MyViewHoder to MyViewHolder in the other adapters, means updating each declaration, each cast from getTag, and each construction site together. The local variable is safe to rename within getView. The holder's field names, title_tv, name_tv and the rest, keep their current spelling in this file. In ChildDevsFragment, a field like itme_title_tv is also misspelled, but it mirrors a layout id, so renaming it would drag in resource changes. I'm leaving field and id names alone this time.

In DevDetailsFragment, "str" becomes modeMessage. It is written in two places: from mStrs when the status comes back with sn 6666, and when a mode is requested. It is read in the delay toast that reports either immediate execution or a delay in seconds. All three uses have to move together, or the toast would read a stale or missing field.

Testing a rename mostly means the project compiles and there are no leftover references to the old names. Beyond that, a check of the adapter should pin down that each info.type still renders the same title, name visibility and address text. The operation-log and alarm paths should still be selected by mType exactly as before. The DevDetails toast should still show the correct mode message for both zero and non-zero delay.